The socket channel input stream sometimes loses a byte. When the read handler reports readiness, it leaves one byte pending in `event`, but the next wait cycle resets `event` to -1 and that byte is never returned to the caller. The stream then yields corrupted or short data. Every byte the handler delivers must reach the reader, in order.

As I read the current drain loop, it wraps the caller's buffer and keeps reading from the channel until a read returns 0 or -1. When it has to wait, it sets `event` to -1 under `lock`, calls `streamHandler.addReadEvent()`, and then waits. After waking, an `event` still at -1 counts as a timeout. Judging by the later cast to a byte, `event` probably holds a byte the handler has already taken off the channel. Resetting it before every wait therefore discards that byte, and nothing at the start of `read` ever copies it into the buffer.

My fix is to drain the pending byte first. Under `lock`, if `event >= 0`, I put it into `chbuffer` as the first byte, set `event` back to -1, and count it in `total`. In the wait path I stop clearing `event`. I only register read interest and only wait when `event < 0`, so a byte that arrives in the meantime ends the wait immediately instead of being lost. Everything stays under `lock`, so `onRead` still cannot notify before the wait starts.

One edge case still needs a look: a zero-length request, where `put` would have no room. A test should deliver a byte through the handler and check that it comes back first in the next `read`, followed by the later channel data. It should also check that `read` does not block when a byte is already pending.